The database wiring uses names that don't match what the objects are. AppDatabase takes "factories" such as rentalFactory, metadataFactory and messageFactory, which are really column adapters. The conversation selects are typed as MessageRow. Callers and readers should see names and types that match the conversation schema so the code is easy to follow.

Right now ConversationQueries exposes selectByEid and selectByLocalId as queries typed on MessageRow, built through ThreadCursorMapper and RecipientCursorMapper. Both mappers read a conversation row: an id, an eid string, a recipient set, a type and flags. The recipient column is encoded and decoded through database.rentalFactory.recipientConverter, and that same path appears in the update statement here, in InsertConversationBinder, and in several row mappers. The names have drifted away from the schema. "rental", "metadata" and "log" factories are in fact per-table column adapters. I want each AppDatabase parameter named after its table's Adapter, with the driver parameter called driver.

In this file that means typing the two select queries as Conversation and switching the update's recipient binding to conversationAdapter.recipientAdapter. The mappers' return types have to change to Conversation at the same time, or the queries won't compile. Every call site that reads the old factory properties probably needs the new names too. A test should pin down that recipients written by insertConversation and by the update can both be read back through the select queries unchanged.